Every /gravestones reply is followed by Bukkit's registered usage line, even after a successful command or the no-permission credits. That makes output noisy and misleading. Restore also looks up the grave owner by partial name, so a different online player whose name merely starts with the owner's could be messaged. And the owner is told that items were merged even when nothing was merged. Replies should be accurate and exact.

onCommand ends with return false. Bukkit reads that as a failed command and prints the registered usage after whatever the handler already sent. So the bare command, each subcommand, and the credits sent to a sender without permission all end with "/gravestones [reload|debug|tp <player>|restore <player>]". The handler already sends its own help text, so I make it return true and update the doc comment. In the restore branch, Bukkit.getPlayer(String) matches a name prefix. For "Steve", an online "Steven" could be returned and get another player's restore messages. I switch to getPlayerExact, which still gives null for offline owners, so the online-only check stays valid. The second owner message, "The items from your previous Gravestone have been added…", goes out unconditionally. I guard it with the same hasGraveStone(owner) condition that decides whether a merge happens below. The "was Restored!" message stays unconditional.

The manager's delete path and file serialization have the same name-lookup habit, and those need the same care. The tests need updating. The bare-command output should now end with the restore help line. A sender without permission should get exactly the credits lines and no usage line for every argument variant. Any test that fetches players by name should use exact lookup. A test should also pin down that the merge message appears only when an active grave existed.